Every Robolectric test has to repeat an annotation naming the test application, JobApp. A new test that forgets it quietly runs against a different application. The test application should apply to every Robolectric test by default, with no per-class setup.

Today SurveyTest, like TeenagerModeTest, LifePlanTodoTest, VipPayChannelTest and AcornRechargeTest, is annotated with @Config(application = JobApp::class), and SurveyTest imports both JobApp and Config only to make that selection. The helpers these tests rely on, logInThroughTheApp and waitFor, probably assume JobApp is the running application. So the choice is duplicated in each class, and leaving it out of a new test would make it run against another application. I want the setting declared once for the whole test source set, probably as a project-wide Robolectric configuration entry. A shared base class or a custom runner would also work, but each test would still have to opt in. With a global default, a test can still override the application with its own @Config if it ever needs one.

Once the default is in place, I can drop the annotation and the Config import, plus the JobApp import where there is one, from SurveyTest and the other annotated tests. The remaining classes also need a check for the same annotation. Removing the annotation must not change which application runs. To pin that down, a test should assert that the running application is a JobApp without any annotation, and the existing tests should pass unchanged.